Every place that inserts a category or reaches DAO and database members has to cast fields to the type they already hold, such as casting `repository.categoryDao` to `CategoryDao`. That clutters the code and hides the real types. The casts and the imports that exist only for them should go, with no change in behaviour.

In the add-category listener, the insert goes through `((CategoryDao) mainActivity.viewModel.repository.categoryDao).insert(categoryItem)`, and the returned row id is narrowed to int for `scrollToPosition`. The cast is there only because the field has been read as a looser type. The other call sites show the same pattern: `categoryDao.database`, `testDao.deleteStatement`, binding views and `params.cancelable`. If those fields are declared with their concrete types, every cast is redundant. I would rather fix the declarations once than keep casting at each use or add helper accessors. That lets me call `insert` directly and drop the `CategoryDao` import here.

The `(int)` narrowing has to stay, because `insert` returns a long row id. Dropping it would change behaviour. Other imports still have to be checked case by case. `DeleteItemTask`, for example, still names `CategoryDao` as a local type, so its import stays. The test should confirm that everything compiles and that adding a category still inserts the row, scrolls to it and shows the success toast.